In the Mine tab, switching from student mode back to the teacher account does not reliably log the teacher back in. Today the re-login uses the name and password of the account that is currently active, which in student mode is the student session and not the teacher's. Switching back should log in with the teacher's own saved credentials so the teacher regains their account.

At present the MINE_SWITCH_TEA case passes the current Account into switchToTeacher. That method shows the progress dialog, clears the "tea_token" entry with SaveUtils, and then calls AccountService.performLogin with account.getLoginName() and account.getPassword(). While the app is in student mode, the session's Account is the student-side one. So its login name and password probably are not the teacher's, or are not set at all, and the re-login either fails or logs in as the wrong user. The credentials that should be used are the ones the login screen keeps through UserInfoSave. I'll read UserInfoSave.getUserName and getPassword with the activity context. switchToTeacher then no longer needs an Account parameter, and the doc comment should say where the credentials come from. The switchToStudent call still takes the account, so that path stays as it is.

Edge cases: if the saved name or password is empty, for example after a WeChat login or when credentials were never stored, performLogin will get empty values. The failure callback must then still dismiss the dialog, and that needs a look. The MainActivity import looks unused in this file, so I'll drop it. A test should set up a teacher in the stub server, save the teacher's credentials, put a student-mode account in the session, trigger the switch, and assert that the teacher is back in the session.